The custom views in this package build their measure specs, visibility checks and gravity values from raw integers like Integer.MIN_VALUE, 1073741824, 8 and 17. Comments are needed just to say what each one means. Readers should be able to see the intended mode or flag at a glance, with behaviour unchanged.

In MaxHeightScrollView.onMeasure, when maxHeight is positive, the height spec is built with Integer.MIN_VALUE as the mode. That value is the bit pattern of MeasureSpec.AT_MOST, so the content can be shorter than maxHeight but never taller. The code works, but only the comment explains it, and a reader has to trust that the comment and the number agree. Swapping in MeasureSpec.AT_MOST gives the same int. I then trim the comment to say why AT_MOST is used, since it no longer needs to decode the number. I could have added local constants, but the framework already provides the names, and that is the pattern the sibling views are moving to: EXACTLY for 1073741824, View.GONE, Gravity flags, Configuration.ORIENTATION_LANDSCAPE.

The rest of the method stays the same: a non-positive maxHeight passes the incoming spec through untouched, and super.onMeasure still runs. Because the constant is identical, no runtime path changes. A test should pin that a tall child measures to exactly maxHeight, that a short child keeps its own height, and that with maxHeight at 0 the parent's spec applies.